The mod has no "hands behind back" emote. Players want to press a key and have their character hold both arms in that pose, visible to other players. Once released, the arms should return to normal. It should work the same way as the existing emotes: the key press goes to the server, and the pose is sent back to clients and rendered on both the body model and the armor model.

Every emote in PacketHandler has a pair of messages on the mod's channel. One is a request handled on Side.SERVER and the other is an update handled on Side.CLIENT, each with a fixed discriminator. Knock is registered last with 20 and 21. The comment beside it says new emotes are appended after 21 rather than inserted. So I'm registering the hback request as 22 on the server side and its update as 23 on the client side. I'm also rewording the comment so it no longer says knock "sits last", since that stops being true.

Other places need to change alongside this one. There needs to be a key binding in ModKeys. The event handler has to be registered on the client bus in ClientProxy. The model also has to apply the pose, presumably through a general emote handler hook in NeoEntityPlayerModel. Tests should cover several things. The channel setup check must include hback on both sides, and the key count has to match the emote list. Pressing the key should send exactly one request and set the flag on both server and client. After the hold ticks, both arms on the body and armor models should sit at the held angles. On release, the flag should clear and the arms should return to zero.